Three problems on the teleprompter reading screen. When the text scrolls to the end, the screen resets to the top and the clock to 00:00:00, but a single tap no longer starts it again. The settings dialog opens with the text colour, mirror switch, size and speed controls unset; moving them does nothing, and its cancel button does not close it. Turning the phone back upright from landscape leaves the screen in landscape. Each control should start at the saved value, save any change at once, and update the page immediately. Upright should bring back portrait.

Today the end-of-text branch scrolls mIdScrollLayout back to 0,0, calls stopMove(), zeroes mSecond and writes "00:00:00" into mIdTime. It never touches mIsRunning. The tap handler probably reads that flag to choose between starting and pausing. After the text runs out, the flag still says running, so the next tap is read as a pause or ignored and the text does not start. I will clear mIsRunning in that branch, right before stopMove(), so the state matches what the screen shows. Whether stopMove() itself should clear the flag still needs a look. Other callers may depend on it as it is, so I keep the fix in the one place that resets everything.

The settings dialog finds five colour RadioButtons, idSwitchCompat, seekBarSize, seekBarSeed and idCancel, and then stops. Nothing loads the stored values, nothing listens, and cancel has no click handler. TipSettingActivity already handles the same settings by writing to DataUtil and posting a FreshView on EventBus so the open views redraw. I will follow that pattern rather than add an "apply" step. The FreshView.UpdateType enum already has color, mirror, size and speed, one for each control here. Saving on every change also means cancel only has to dismiss the dialog.

On to the edge cases. The stored colour is an index, and I only check the matching button when it falls within 0 to colors.length − 1, so a stale or unexpected value cannot cause an out-of-bounds error. Each control gets its stored value before its listener is attached, so opening the dialog does not write back or post refresh events. Checking one radio button unchecks another, which also fires a callback. I act only when isChecked is true, so each selection produces one write and one event. The seek bars call onProgressChanged while dragging as well as for programmatic changes, and I save in both cases. Saving often is fine for a preference. SeekBar.OnSeekBarChangeListener needs three methods, so a small private abstract adapter with empty start and stop tracking methods keeps the two seek bar listeners short.

The orientation listener's comment says only the two landscape ranges request a new orientation while the portrait ranges just log. That is the bug: once in landscape, nothing ever asks for portrait again. I will call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) in the upright branch, which covers angles 0 up to but not including 45, and above 315. The upside-down range stays log-only, and I will update the comment to say so. The upright branch's guard compares the angle itself with SCREEN_ORIENTATION_REVERSE_PORTRAIT, which is unclear; it needs a separate look, and I am not changing it here. An angle of −1, when the phone is flat, still matches no branch.

Nothing else in this file depends on these changes. I still need to confirm that the size, speed, colour and mirror getters and setters exist in DataUtil with these int and boolean types, and that the views subscribed to FreshView handle each of these four types.

For tests, the Robolectric base in AppTestBase gives a path. After scrolling to the end, one tap should start scrolling again. Opening the dialog should show the stored colour, mirror, size and speed. Changing any control should update DataUtil and post one FreshView of the matching type. Cancel should close the dialog. An upright angle such as 0 should request portrait, and 180 should leave the requested orientation unchanged.